Several Robolectric test classes each carry their own copy of the same polling helper: up to 250 tries, a 20 ms sleep between tries, idling the main looper, then a final assertion. One uses a Callable, the others a BooleanSupplier. Each copy has to be kept in step by hand. The tests should share one wait helper so the behaviour stays the same everywhere.

In PayResultActivityTest, waitFor takes a Callable<Boolean>. It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow each time, then asserts the condition with assertTrue. UpdatePassWordTest, ReplactTelActivityTest, ApplyActivityTest and UserManagerTest each define an await(BooleanSupplier) with the same loop. UserManagerTest also defines its own listener class L and a done helper. I want one static waitFor in a shared test class, cn.midelor.enterprise.TestKit, imported statically by each test.

Callers pass lambdas and method references such as a::isFinishing, and those should bind to the shared parameter type without any call-site changes beyond the rename from await. UserManagerTest still uses L, so L probably moves into the kit too, and that test now imports TestKit.* along with Gson. I still need to check the other files I'm changing. Once the local helper is gone, the Looper and Callable imports here become unused and should be removed. I keep the same 250×20 ms bound so timing doesn't change. The existing tests already exercise the helper, so running them pins down that it behaves the same.